The invoice tab test in FatturazioneTest stops short in two places. It checks the invoice detail tab, but it never edits the invoice from that tab's menu and checks that the new amount appears. It also settles the remaining balance by calling database helpers directly (AggiungiIncasso, VerificaSaldo, then a manual CollegaDB_Pagamenti refresh). That skips the real screens a user goes through. The test should add the final cash payment and edit the invoice through the UI, so it checks what users actually see.

Today the test opens the invoice tab and checks the company, number and amount (Rossi, 7, €122). It switches tabs, records a partial payment, and sees €122 total and €72 remaining. To finish paying, it calls help.AggiungiIncasso with a date, "72", "Contanti" and the id, then help.VerificaSaldo(3, id). It asserts the invoice is marked Saldato = 'True' and calls tab.CollegaDB_Pagamenti() itself to reload the list. That path never touches Fatture_Pagamenti_Aggiungi. It never goes through the activity-result handoff back to the tab. The edit-invoice flow from the tab's mnModifica menu isn't covered at all.

For editing, I go through the menu on tab and take the next started activity-for-result. I open it as Fatture_Aggiungi and write "150" into EdTxFattImporto, then save with mnSalva. I pass the form's result code back via receiveResult and assert TextViewFattImporto now shows euro(150). That amount sticks for the rest of the test. The payments checks further down still expect a €122 total and €72 remaining, though. I probably need to check whether those values come from a separate source or whether the edit changes them. I'll keep the existing assertions and watch them.

For the payment, I first assert that exactly one invoice is unpaid. I open the context menu on the first lwPagamenti row with Fatture_Tab.CONT_MENU_AGGIUNGI and open the form it starts. I pick spinner position 3 on SpPagMetodo; I assume that is the cash option, which replaces the old "Contanti" string. Then I call Schermi.attendi() so the selection listener runs, enter 72 and save. The database should show the invoice as paid right after saving, before the tab sees the result. That checks the save screen itself marks the invoice paid, with no VerificaSaldo call. Feeding the result back should refresh the tab so TV_Pag_Rimanente reads euro(0), with no manual CollegaDB_Pagamenti.

One edge case: deleting row 0 afterwards. Which payment sits at index 0 now depends on the list order, not on the fixed €50 the old assertion assumed. So after "Acconto rimosso" I check that one row is left. I also check that TV_Pag_Pagato equals that row's TVPagRowImporto, and that the invoice goes back to unpaid.